The folder menu code calls resources by bare integer literals such as 2131558539 and 2131886261, not by named references. Nobody can tell which layout, string or drawable a menu entry uses without looking the number up. The code also breaks silently whenever resource IDs are renumbered. Every layout, string and drawable reference in the folder menus should use its named resource: the info dialog, the playback, sort and item option menus, the sort dialog, toasts and the delete prompt. Users should see exactly the same text, icons and behaviour. The same cleanup is going on in other menu and dialog classes.

`FolderMenu` builds its dialogs and bottom sheets with raw integers everywhere except its `R.id` view lookups. `showInfoDialog` inflates layout 2131558539, sets its title from 2131886261 and uses 2131887096 for its only button. The playback, sort and per-item menus pass literal string IDs to `activity.getString` and literal drawable IDs to `DialogItemFactory.create`. The sort dialog takes its title and its OK/Cancel labels as literals too. The toast for a hidden folder, the "no song to play" toast and the delete-folder message all do the same. The code works, but only while the generated IDs keep their current values, and a reader cannot tell what any entry shows.

The fix is to replace each literal with the matching `R.layout`, `R.string` or `R.drawable` name. For example, 2131558539 becomes `R.layout.dialog_folder_info` and 2131886401 becomes `R.string.folder_options`. 2131886107 becomes `R.string.action_exclude`, and 2131887203 in the empty-list toast becomes `R.string.no_song_to_play`. The neighbouring classes are getting the same treatment, and there they add an import of `com.search.music.R`. I need to check whether this file already resolves `R`, and add the import if it does not. Otherwise every reference fails to compile.

I could wrap these lookups in helper constants or a small lookup table inside the class. That would only add a second naming layer on top of the one the build already generates. Using `R` directly gives the compiler a check on every name, follows whatever numbering the build produces, and keeps the call sites readable. The same resource then reads the same way here as in `ArtistMenuController` and `MusicUtils`.

This must be a strict value-for-value translation. The integer menu IDs (1–3 in the sort menu, 4–16 in the item menu, 13/14 for pin/unpin, 16/17 for ascending/descending, 101/102 for sections) are not resources. They drive the switch branches and `setSelectedId`, so they stay exactly as they are. Some literals repeat. 2131886401 is the title of both the playback and the sort menus, and 2131231311 is the icon for both item 1 of the sort menu and the exclude entry in the item menu. Each repeat has to map to the same name every time. The exclude string appears twice, with different drawables (`ic_exclude_menu` and `ic_folder_hide`), and each drawable must stay with its own entry. Some name-to-entry pairings look surprising, such as `grant_permission` on sort item 1. I resolve those by value and do not change their meaning here. Whether a label fits its entry is a separate question.

The string-building in the delete prompt keeps its shape: name, path, then a newline, the track-count label, the size and another newline. Only the source of the label and the title changes. The pinned-folder logic is untouched. It still creates the pin option first and swaps in the unpin option when `isPinned` is true. The sort dialog still preselects the current sort type and direction.

A test should confirm that nothing visible changes. Each menu built by this class should have the same item IDs in the same order, the same titles and the same icon resources. The info dialog should inflate the expected layout. A compile of the module is the main guard, since a mistyped name fails the build. A quick check that each named resource resolves to the value it replaces would catch a wrong pairing.